In the channel program recommend fragment, the method that processes the personalised-recommendation load result is named `onLoadFinished2`. The name says nothing about what it does and looks like a leftover duplicate of `onLoadFinished`. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Today the overridden `onLoadFinished(Loader, Object)` takes the raw `Object` result. Because `loadInBackground` returns `Object`, it casts the result to `ResultPersonaliseRecommendBean<TemplateContentBean>` and hands it to `onLoadFinished2`. That method does the real work: it sets state before the empty-case early return, creates the adapter, listener and paging footer only when there is data, and ends with `onDelayedInit()`. The "2" suffix hides this and suggests an overload or a second version. Renaming it `onRecommendLoadFinished` says it handles the recommendation load. That is less invasive than merging its body into the override, which would mix the cast with the display logic.

The method is public, so before renaming I still need to search the project for other callers. The change should touch only the definition and the one call site in `onLoadFinished`. No test needs to change. An existing load-finished test, if there is one, should behave the same.